Some animation variables in the fragments have names that are too short or that misdescribe what they do. The rotation animation for the charge arrow is just `ra`, and the voucher scratch fade is called `resizeAnimator` even though it changes alpha. Names should match behaviour so readers aren't misled.

In ChargeFragment, the arrow toggle builds a RotateAnimation from `start` to `start + 180` around the view's centre. It sets a 250 ms duration and fill-after, then attaches it to `arrow`. The local holding it is named `ra`, which says nothing at the call sites. In VoucherFragment, a ValueAnimator runs from 1 to 0 over 500 ms and feeds `scratchImage.setAlpha`. Its own comment calls it a fade, yet the variable is `resizeAnimator`, which suggests a size change that never happens.

This is a pure rename. I'll use `rotation` and `fadeAnimator`. Each is a local, so every use sits inside its own method, and I only need to update those references. I'm keeping the animation values, durations, pivots and listeners exactly as they are. There is no behaviour to test beyond confirming both fragments still compile and animate as before.